In the multiword correction code, the counter that caps repair calls per suggestion is named `deep`, which says nothing about what it counts. A reader has to work out that it limits repair attempts. It should get a name that states its purpose plainly, with no change in behaviour.

Inside `MultiwordCorrection`, the local `resolve` function handles each half of a split word. If the half is strong, it may contract it and then checks `allowed`. Otherwise, when `exactOnly` is off, the word has at least 3 characters and the counter `deep` is below 8, it increments the counter and calls `repair`. It keeps up to 3 distinct results that are strong and allowed. The comment above already says repair calls are capped per suggestion, but `deep` sounds like recursion depth, which this is not. Renaming it to `repairs` makes the cap match the comment.

This is a pure rename. The `< 8` bound, the place where the counter is incremented and the `take(3)` limit all stay the same. The variable is local to this scope, so I only need to update its declaration and its two uses here. Because behaviour does not change, I don't need a new test. The existing correction tests should pass unchanged, and a check that suggestions still stop after 8 repair calls would already cover this.